Many screens, including the forgot-password screen, each build their own Volley request queue, tear it down again in onDestroy, and repeat the same lazy-creation code with small variations. That means duplicated boilerplate and a separate set of network threads and cache for every screen that sends a request. All screens should share one request queue managed in a single place, with the same request behaviour as today and less per-screen code.

Right now ForgotPassWordActivity keeps a private requestQueue field. Both the forgot-password request and doLogin lazily create it with Volley.newRequestQueue(getApplicationContext()), and onDestroy calls stop() on it. The same pattern appears across many other activities and a fragment. Some variants make the accessor synchronized, some set the field back to null after stopping, and some inline the null check instead of using a helper. Each copy starts its own dispatcher threads and cache for a single screen, which is wasteful and easy to get subtly wrong. I want one queue reached through a shared accessor on the base classes, BaseActivity and probably BaseFragmentActivity, so that each request site just fetches it into a local variable.

I could keep per-screen queues and only remove the duplicated code, but that keeps the thread churn. Sharing is the better fix. Sharing also means no individual screen can call stop() in its own onDestroy, because that would kill the queue for every other screen. So every per-screen onDestroy override and field goes, along with the now-unused Volley import. I still need to check whether requests still in flight when an activity is destroyed call back into a dead dialog, and whether cancelling by tag is worth adding later. A test should confirm that the forgot-password flow still runs into the automatic login, and that requests keep working after leaving one screen and opening another.